The project's RecyclerView list screens and dialogs use several home-grown adapter base classes, imported from different packages (adapter, lib.adapter, com.list.adapter.recycler), with holder classes that differ as well. The event details dialog, which lists reward rules, should use the same single shared adapter library as the other list screens, so one adapter API is maintained everywhere.

EventDetailsDialog builds its reward list with an anonymous BaseAdapter<GActiveEventDetails> from the adapter package. Its convert callback takes a RecyclerViewHolder and fills the merchant type name, the amount range formatted with MoneyUtils, and the daily cumulative count. Other dialogs and activities are moving to CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview, so this dialog has to move too. Otherwise the old base class stays in use here and keeps the scattered copies alive. I am only swapping the two imports, the anonymous class's supertype, and the holder type in convert. The constructor arguments stay the same: context, the layout id, and the rewards list.

I need to check that ViewHolder.setText(int, CharSequence) exists with the signature convert already relies on. The comment says the adapter keeps the caller's list rather than a copy, and CommonAdapter probably does the same, but I should confirm that before the comment is left as it is. A test should open the dialog with a few GActiveEventDetails and check that each row shows the name, the formatted amount range and the daily count text unchanged.